KeyBoardActivity can crash while it is closing. This happens when finish() runs before the bottom bar view is bound, and when onDestroy unregisters from the event bus in a case where the activity was restored and never registered. Closing or tearing down the activity should never crash.

Right now finish() calls super.finish() and then unconditionally calls llBar.setVisibility(View.INVISIBLE) before applying the push-left/push-right transition. llBar is presumably a ButterKnife-bound view. If finish() is reached before binding happens, or after ButterKnife.unbind has cleared it, the call throws a NullPointerException. The simplest fix is a null check around hiding the bar. The transition should still be applied whether or not the bar exists.

onDestroy always calls BusProvider.getInstance().unregister(this). A restored field already exists, which probably means the activity skips registering on the bus when it is recreated from saved state. In that case unregistering throws, since the bus was never told about this instance. I want unregister to happen only when restored is false, so it matches whatever condition guards registration. I still need to confirm that the guard on registration really mirrors this one.

A test should cover three cases. First, finishing with a null llBar must not throw. Second, destroying a restored instance must not throw. Third, a normal instance must still unregister from the bus.